If a panel is sliding out and something asks it to slide back in before the slide-out finishes, it can end up hidden instead of shown. Showing the view again, from below or from the right, should always leave it visible, even mid-slide-out.

Today slideUp and slideInRight call show(), set the starting translation and start a new ViewPropertyAnimator run with withEndAction(null). The slide-out helpers probably end their animation with an action that removes the view from the layout. Passing null as the end action only sets up the new run. It does not seem to stop the earlier run. When the new translation takes over, that slide-out's hide action can probably still fire after show() has run, so the view vanishes even though it was just asked to appear.

My fix is to call animate().cancel() first in both show helpers. Any pending slide-out then stops, and its hide action does not run, before show() makes the view visible and the new slide starts. Because the show comes last, it wins. With that, withEndAction(null) has no purpose, so I drop it. The slide-out helpers stay as they are. A test should call slideDown and then slideUp at once, and also slideOutRight and then slideInRight. After the animations finish, the view should be visible with translation at zero.